The debug screen's view model has fallen out of step with the network client and data models it exercises. It still calls the old mobile-profile endpoints, the old schedule lookup and the old short date parser, and it still sets the old "data not null" flag on each result row. It needs to use the current names so the module builds again. The screen should still run every endpoint check in the same sections, with the same labels and the same order, so the debug output can be compared with earlier runs.

Right now the debug view model drives a long series of calls against the web API client. Each callback hands its response to addDebugResult with a label, a section and an order, and that builds a result row. Inside the row setup, the flag that records whether response.data is present is assigned through dataNotNull. The event block calls getMySchedule. The lead-reminder step builds a date string and passes it through DateUtils.parseAPIDateShort. The Mobile Profile section calls getMobileProfile, saveMobileProfile, deleteMobileProfilePicture and uploadMobileProfilePicture.

These names have been renamed in the client and model layer. The profile calls drop "Mobile", the schedule call becomes getMyEventSchedule, the date helper becomes convertToUtc, and the row flag becomes isDataNotNull. So this file no longer compiles. I only need to update the call sites. I am not changing behaviour. The result labels stay exactly as they are, including "GetMobileProfile", "SaveMobileProfile", "DeleteMobileProfilePicture" and "UploadMobileProfilePicture" with orders 1 to 4 in section 10, so the visible debug output does not move.

I could keep compatibility aliases under the old names in the client instead. That would leave two names for each endpoint, and the other callers are already moving over. ProfileViewModel now calls deleteProfilePicture and uploadProfilePicture, and the handler classes now call addDebugResult and take a Ref.LongRef, where before they took a type with the unclear name k_2 and read field a. Renaming everywhere is cleaner than keeping old entry points around.

One subtle spot is the reminder date. The comment next to it says the built string puts the day before the month and uses a zero-based month and a 12-hour hour. It also says the resulting reminder time depends on how the parser reads that pattern. I am only swapping the function name, and the comment's reference to it, to match the helper it now calls. How convertToUtc handles the string still needs a look. The handlers also dereference leadRef.element, so the leadRef declared in this view model has to be the same Ref.LongRef type, which is probably already the case given the existing leadRef.element usage here. The remaining handlers and any other users of the old names in files I have not touched still need checking.

For tests, the main check is that the module compiles and that a debug run still produces one row per endpoint with unchanged labels and section/order pairs. A unit test on the result-row construction should pin isDataNotNull to true when response.data is non-null and false when it is null. It should also check that title rows skip the status assignment.